The touch-controller update code in UpdateHuaxinTouch has several hard-coded byte counts. The response dump always reads 64 bytes, and the START_BOOT_LOAD send always transfers 6 bytes, whatever size the arrays really are. If a buffer is a different size, the code can throw an out-of-bounds error or send the wrong number of bytes. receiveData also builds a hex string on every read and never uses it. I want these paths to follow the real buffer sizes and to drop the wasted work.

Right now, after the enter-boot command, the code formats `response` into a hex string by looping a fixed 64 times. The comment says the dump covers all 64 bytes and that unreceived bytes stay zero. That holds only while `response` is allocated with exactly 64 entries. If the allocation ever changes, the loop either throws ArrayIndexOutOfBoundsException or silently skips bytes. Likewise, the START_BOOT_LOAD step calls `connection.bulkTransfer(epoutBL, data, 6, 1000)`. The literal 6 is correct only while `data` has exactly that length. Otherwise we truncate the command or ask the transfer for more bytes than the array holds.

I'll bind both to the array's own `length`. The dump then still covers the whole allocated buffer, zero-padding included, so the comment's intent is preserved. I could instead use the returned byte count, but that would change what the log shows, which is more than I want here. In receiveData, the loop that builds `data` is dead: the string is never logged or returned. It costs a String.format and a concatenation per byte on every read, so I'll remove it and keep the `bytesRead > 0` result unchanged. Dropping the redundant `(byte)` cast on 0x04 in `command` is purely cosmetic, since 0x04 fits in a byte.

A test should check that the send passes the full array length for commands of different sizes. It should also check that the dump builds one "XX " entry per array element without throwing, and that receiveData returns true only when bulkTransfer reports a positive count.